The async-profiler run-configuration extension has its behaviour hard-wired in the final `updateJavaParameters`. It applies only when the runner settings are `ProfilerRunnerSettings`. It looks up its async-profiler settings only through the default profiler executor group. It always starts the agent with the start command. A subclass that needs to profile from another kind of runner, read settings from another place, or give the agent a different initial command cannot do any of this. Its only choice is to copy the whole flow. These points should be open to override while the default behaviour stays exactly as it is now.

Right now `updateJavaParameters` is final and makes three choices inline. It returns early unless `runnerSettings` is a `ProfilerRunnerSettings`. It gets the state from `DefaultProfilerExecutorGroup.getInstance()?.getRegisteredSettings(executor.id)` and quietly gives up if that state is not an `AsyncProfilerConfigurationStateBase`. Later, when it builds the `-agentpath` argument, it passes `AgentOptions.MainCommand.Start` directly to `options.agentArgs`. Because the method is final and these values are fixed, a subclass cannot change any of them.

My plan is to keep `updateJavaParameters` final, so the order of the steps stays fixed, and to move each of the three choices behind a protected hook. The runner check becomes `isApplicableFor(runnerSettings)`. I think this method already exists on the base class, or the import of `ProfilerRunnerSettings` could not be dropped. I still need to check that its default body does the same `ProfilerRunnerSettings` test, otherwise the default behaviour changes quietly. The settings lookup becomes an open `getSettings(executor)` that returns the same chained, null-safe value. The "skipped silently" comment moves into that method's KDoc. The agent command becomes an open `getMainCommand()` that defaults to `Start`, and its result is passed to `agentArgs`. I could instead have unfinalized `updateJavaParameters`, but then every subclass would repeat the guard logic. Adding a parameter to `doUpdateJavaParameters` was another option, but that would break the subclasses that already override it.

On edge cases: an executor with no registered settings, and settings whose state has some other type, must both still lead to a return with no change to the parameters. The safe-call chain in `getSettings` covers both. `getMainCommand` is only read when the agent arguments are built, so an override has no effect on the case where the extension does not apply.

Once `ProfilerRunnerSettings` is no longer used in this file, its import can go. Subclasses that need different behaviour can override the hooks, and I should search for any that now repeat this logic. For tests, I want to confirm three things with the default implementation. First, a non-profiler runner leaves the `JavaParameters` unchanged. Second, an executor without settings leaves them unchanged. Third, a configured run adds a `-agentpath` VM parameter whose arguments carry the start command. I also want a test subclass that overrides `getMainCommand` and `getSettings` and checks that the overrides reach the VM parameters.